The upload-failed dialog fragment, like several sibling dialogs, calls its arguments, host activity and argument setter through short, unclear names such as `g`, `l()` and `q_2` instead of the documented Fragment API. That makes the dialogs hard to read and maintain, and they probably do not build cleanly against the library. The dialog should use the standard fragment calls and behave exactly as it does today.

Right now `newInstance` stores the exception and failure count in a Bundle and hands it over with `frag.g(args)`. `onCreateDialog` reads the bundle back through the field `q_2` and gets the inflater and builder context from `l()`. These names are unclear and give no sign of what they do. From how they are used, they probably stand for setting the arguments, reading the arguments and getting the host activity. I am mapping them to `setArguments`, `getArguments()` and `requireActivity()`, the same mapping the sibling dialogs (order history, login, document download, customer details) are getting. I prefer `requireActivity()` to `getActivity()` because it fails loudly with a clear message if the fragment is detached, rather than passing null into the inflater or the `AlertDialog.Builder`.

Behaviour should stay the same. `getArguments()` is non-null whenever the fragment comes from `newInstance`. The count still defaults to 0 when its key is absent, and a message-less exception still prints "Reason: null". A test should build the fragment through `newInstance`, check that the arguments hold the exception and count, and check that the dialog shows the "Reason: " text with the exception's message and a "Continue" button.